The scheduled-jobs screen, like several other screens, is written against UI classes and methods with short, unclear names such as b.a.f.f, R5, v8, q, p8, d8, s6 and u6. Nobody can tell what a line does without cross-referencing, so even small layout or wording fixes are risky. The screen should use the UI toolkit's normal, readable class and method names. Behaviour must stay exactly the same: each job still shows its number, title, detail line, description, coloured style and icon, and tapping a job or Back still navigates as it does today.

Today `buildJobButton` creates a `b.a.f.f` and styles it with `R5(style)`. It fills four text lines through `v8`, `w8`, `y8` and `x8`, sets an icon with `q(...)`, and attaches a `b.a.q.b1.b_2` listener whose `D` method opens `ScheduledJobDetailsForm`. `buildContent` calls `d8` with one layout and builds a `b.a.q.o` panel with `b.a.q.e1.b_2(2)`. It makes that panel scrollable with `j8(true)`, adds a button per job with `s6`, and places the panel and a Back panel with `u6("Center"/"South", ...)`. The constructor finishes with `U7()`. None of these names say what they do. That is the whole problem: the logic is fine, but the code cannot be read.

From how these calls are used, they match the toolkit's standard API one to one. `b.a.f.f` is the four-line multi-button, and `R5` sets its UIID. `v8`, `w8`, `x8` and `y8` are text lines 1, 2, 3 and 4. `q` is setIcon. `p8` and `b7` add action listeners, and `D` is actionPerformed. `d8` is setLayout with a border layout, `b_2(2)` is probably a vertical box layout, and `j8(true)` is setScrollableY. `s6` and `u6` are add, and `U7` is probably showOrRevalidate. I plan a direct rename with the proper imports rather than a wrapper or adapter layer. A wrapper would just add a second vocabulary on top of the unclear one. A straight mapping keeps every call in place, so the control flow stays identical and is easy to check against the current behaviour.

Order matters and I must not disturb it. When the detail line is empty, the job description becomes line 3 and line 4 is never set. Otherwise the description goes on line 4 before line 3 receives the detail line. The mapping of `x8` to line 3 and `y8` to line 4 has to be exact, or the text ends up on the wrong lines. The same care applies to the icon branches. A null errorStatus and "In Progress" both get `jobs_icon_red.png`, and everything else gets `errorIcon.png`, each scaled to a width of one eighth of the form. The colour styles "MultiButtonRed", "MultiButtonYellow" and "MultiButtonGreen" are chosen by the same material checks as before, with the same `continue` flow.

Some calls go to project helpers rather than the toolkit. `IconResources.m` and `o2()` need readable names too, which I expect to be `getImage` and `getFormWidth`. Those are defined in the project's own classes, so I still need to look at `IconResources` and `BaseForm` to confirm that the renamed methods exist and return the same things. Sibling screens are getting the same treatment in parallel: `PreventativeJobsScreen`, `PartsListForm` and `PreventativeJobForm2` move to the same Label, Container, MultiButton and Picker names. I should keep my naming consistent with theirs so nothing calls a half-renamed helper.

There are some edge cases around the layout. `b_2(2)` must become the vertical axis. If it were read as horizontal, the job list would lay out sideways and scrolling would break. The Back button still sits in the South of its own border-layout panel, and that panel sits in the South of the form. The job panel stays in the Center. Both listeners remain anonymous inner classes, and the job listener captures the final `job` so each button opens its own job.

A test should pin down the following. For a job with each material state, the button's UIID should match the expected colour style. The line 1 to line 4 text should be correct both with and without a detail line. The icon should follow errorStatus for null, "In Progress" and another value. Tapping a job should open the details form for that job, and tapping Back should go to the home screen. The job list should also stay vertically scrollable.